The applet's second row of controls (Read, Reset, Move, Refresh, Clear) never appears, so users cannot reach those actions. Read also needs to respond when clicked, and Clear should empty the info line that users actually see at the top of the applet.

When the layout is built, panel2 (which ends with bLink) goes into panel4 at "North". Nothing puts bRead, bReset, bMove, bRefresh or bClear into panel3, and panel3 is never added to panel4. The buttons therefore exist but are never shown. I'll fill panel3 with them and place it at panel4's "South", which matches the existing BorderLayout-style add calls. I'm also not registering new listeners across the board. bReset and the others already hang off lSymItem, and bWrite is there too. Only bRead is missing, so the dispatcher never receives its events. I'll add it next to bWrite, and I still need to check that the action dispatcher has a branch for bRead.

The bClear branch clears taInfo. The info shown is tfInfo, which goes into panel1 "North" when hideInfo is absent or "0", so Clear should clear tfInfo instead. If hideInfo hides the field, clearing it does no harm. A test should check three things: the five buttons appear in the lower row, clicking Clear leaves tfInfo empty, and clicking Read reaches its handler.